The WFSC coarse phasing template model has no place for the primary dither type, so that value cannot be read from or written to a WfscCoarsePhasing document and is lost. It should round-trip alongside the existing exposure parameters, as other templates are gaining similar fields.

Right now JaxbWfscCoarsePhasing binds the module, expected WFC commands, and the in-focus, DHS and defocus parameter blocks. Nothing maps a PrimaryDitherType element, so a document that carries one has that value silently dropped on unmarshal and never written back. I'll add a plain String field annotated as the PrimaryDitherType element, with a getter and setter, and append "primaryDitherType" to the end of the propOrder. Appending keeps the existing element order unchanged, and the field is only ever written after DefocusParameters. I'm keeping it a String rather than an enum because the same field on fine phasing is a String too, and an enum would reject unexpected values instead of passing them through.

If the element is absent, the field stays null and is not written, so existing documents still round-trip unchanged. Whatever maps this type into the domain model probably needs a look to carry the value through. A test should unmarshal a document with PrimaryDitherType and check the value. It should also check that the value marshals back after DefocusParameters, and that leaving the element out gives null.